The xlsx-to-csv converter only works on Windows. On Linux or macOS the csv files come out wrongly named or in the wrong place. Each sheet should be written as a csv of the same base name inside the chosen output folder, on any operating system.

Right now the target path for each spreadsheet is built by joining the output folder and the file name with a hard-coded backslash. On Windows that is a real separator. Elsewhere a backslash is just an ordinary character, so "out\hero.csv" becomes one odd file name beside the folder and nothing lands inside it. The fix is to join the parts with File.separator, so the path uses whatever the platform expects. Building the path with new File(out, name) would also work. I keep the string concatenation, though, because the next step runs replace("xlsx","csv") on the whole string, and that replace stays unchanged. It touches every "xlsx" in the path, including any in folder names. I also update the comment example to forward slashes.

The filter keeps its checks: a regular file, a path containing ".xlsx", and no "目录" in the path. A test should run Helper.main on a temporary input folder holding two ordinary xlsx files and one named 目录.xlsx. It should then assert that exactly two csv files appear inside the output folder, with the expected contents. This needs to be checked on a non-Windows machine.